The damage number renderer's local names are confusing. The GuiGraphics handle is called `g`. Because of that, the green channel in the gradient tint loop is stuck with the awkward name `gC`, right beside `r` and `b`. Please give these clearer, conventional names so the row-by-row tinting code reads naturally. Rendering behaviour must not change. This is part of a wider naming cleanup across the mod.

Right now the render method stores `event.getGuiGraphics()` in a local called `g`. That single letter takes the obvious name for the green component. So inside the per-row gradient loop, the lerped green value is called `gC`, while the other two channels are plainly `r` and `b`. Reading `g.setColor(r / 255f, gC / 255f, b / 255f, fade)` forces a double take, since `g` is the graphics object and green is something else. I'll rename the graphics local to `guiGraphics`, which is the usual name for it, and then rename `gC` to `g` so the channels match. Renaming only `gC` would not work because it would collide with `g`, so the graphics variable has to move first.

Every use has to follow: the `setColor` call inside the loop, the one-row `blit` of `digitsTex`, and the reset to white with full alpha after the loop. Nothing else changes. The arguments, the interpolation, the early return when `mc.level` is null, and the scaled width and height reads all stay the same. Other files are getting similar renames in the same pass. This is purely a readability change, so the test is simply that it compiles and the damage numbers render with the same gradient and fade.